The standardized-recipe search screen no longer fits the shared presenter and adapter layer that the rest of the cooking screens now use. The screen still depends on its own search presenter and on old names for the base activity's layout hook and the list adapter's data. It needs to move onto the shared search-history presenter and the current base classes. Search, history display and tapping a history entry must behave as they do today. Until then the search screen is out of step with the collection and cook-detail screens and will not build.

Today StdSearchActivity gets a StdSearchPresenter from its own Kodein scope. It overrides layoutId as a property getter and works directly on mHistoryAdapter.dataList. It clears that list when the user types. It replaces it in showNameItems and reads from it in the item click listener. When the field is emptied or gains focus while empty, it calls loadSearchHistory on the presenter. The other screens in this rework, such as the collection activity and the cook detail fragment, already reach for the adapter's data and remove, and for presenters under app.cook.presenter. So this activity is the odd one out, and it has to follow.

The need is purely one of contracts. The base activity now expects a getLayoutId() function rather than a layoutId property. The history adapter exposes its list as data rather than dataList. The search-history logic belongs to the shared SearchHistoryPresenter, whose method for loading stored searches is loadSearchList. I keep saveSearch as the name for recording a tapped entry. The activity must compile against all three without changing what the user sees.

I could keep StdSearchPresenter as a thin wrapper that delegates to the shared presenter. That would leave two names for the same job and a second binding to maintain. Binding SearchHistoryPresenter directly in kodein100 is simpler, and it matches how the cook detail fragment now binds its shared presenter. The constructor still takes the activity as its view, so the singleton binding keeps the same shape. I also swap the import, replacing the old package path with app.cook.presenter.

The adapter rename touches every place the list is used. That covers the clear in onTextChanged, the clear-then-assign in showNameItems, and the lookup in itemClickListener. In showNameItems, clear still runs on the old list object before the new one is assigned. I am only renaming, so that order stays as it is. I need to confirm that data's declared type supports both clear() and assignment from a List<String>, as dataList did. The collection activity assigns a plain List to data, which suggests assignment works, but the mutability of the type still needs a look.

Beyond this file, anything else that still calls loadSearchHistory, reads dataList or overrides layoutId must follow. That includes whatever else used StdSearchPresenter, and it probably also means removing that class once nothing refers to it. The StdNameView contract that the presenter calls back into, showNameItems, should stay as it is. I should check that SearchHistoryPresenter targets a view type this activity satisfies.

A test should pin down the following behaviour. With an empty search field, both the text watcher path and the focus path ask the presenter to load the search list. Typing a non-empty string with the field focused clears the adapter's data. A call to showNameItems leaves the adapter holding exactly the given names and notifies it. Tapping a row passes the name at that position in data to saveSearch. Inflating the activity should still use activity_std_search through getLayoutId.